The ad loaders pass request failures around in a type called `AdError2`, and they log protobuf responses through a helper called `HttpClient2`. The numeric suffixes say nothing about what these types are for, which makes the feed, splash, draw and content loaders harder to read and maintain. We want these two types to have names that describe what they do. Loader behaviour must not change: same message codes, same listener calls, same error text.

In the feed loader today, both failure callbacks build an `AdError2(requestId, code, message)` and send it to the handler as message 5. The handler casts `msg.obj` back to `AdError2` and wraps `getRequestId()` in "获取广告失败,请稍后重新获取【…】" before calling the listener. The protobuf branch parses `Flow.DataInfoflowV5` into a `FeedRequestResponse` and logs it with `HttpClient2.log("", …)` before calling `handleFeedResponse`. The same pattern is repeated in the splash, draw and content-alliance loaders.

I'm renaming `AdError2` to `AdRequestError`, since it holds a request id, a code and a message. I'm renaming `HttpClient2` to `HttpPostExecutor`. This is a rename, not a new abstraction, because the constructor arguments, the getters and `log` stay the same and every call site only changes the type name. The main risk is the handler casts: if any producer still sends the old type on codes 5, 9 or 3, the cast throws at runtime rather than at compile time. So I have to change every producer, every consumer and the comments that name the type, in all the loaders together. Other references probably exist in files I haven't checked yet and still need a look. A test should check that each error path delivers the same code and the same wrapped message to the listener as before.